Across the codebase, many methods assign a value to a local variable only to return it on the next line. In DesignGalleryUtil this happens with the thumbnail URL. This clutters the code and gets flagged by static analysis. These should return the expression directly, with behaviour unchanged.

In DesignGalleryUtil, when the design set has snapshots, the branch computes a thumbnail URL. If the list is non-empty, it comes from ContentManager.generateSnapshotCloudfrontImgUrl on the first snapshot's id. Otherwise it is null. The result goes into a local `thumbnailURL`, which is returned at once. The local adds nothing: it is not logged, reused, or narrowed in type. So the cleanup is to return the conditional expression itself. The null case and the first-snapshot choice stay as they are. The else branch, which fetches snapshots through DragonflyAPIService, stays untouched.

The same pattern turns up in many other classes, such as QueryDesignApi, ContentManager, ImageManager and AutoVersion, so I'm applying it everywhere in one sweep. I'm keeping it strictly mechanical and not restructuring nearby logic. I also need to check that inlining never changes evaluation order or a cast. In AutoVersion, for example, a boxed Long becomes a direct return. No new test is needed. The existing tests should still pass.